The shared utility and logging classes have moved to new packages, and the text-conversion helper has been renamed. The adapters still import the old locations and call the old helper name, so they no longer compile. They need to follow the new structure while showing the same text.

AutoWordAdapter imports LogBuilder from app.support.common.helper and AppUtils from app.utils.core. In its bind method it passes both the word and the keyword through AppUtils.formatText, then hands them to highlightKeyword. Those classes now live in app.log and app.utils, and the conversion helper is now called translateText. This adapter has to follow, along with the sibling adapters that use the same imports. Some of those also call formatScore and formatCount, which are renamed to formatRating and formatUserCount.

I'm changing only the imports and the call name. A compatibility shim at the old package locations would keep the stale names alive, and that is what I'm trying to avoid. In this adapter the important thing is keeping the symmetry intact. The word and the keyword must both go through translateText, or highlightKeyword will miss matches. The null-word early return stays as it is. A test should check that a keyword in the source text is still highlighted after translation, and I still need to look for any remaining callers of the old names in other files.